The base fragment class, and the fragments built on it, extend a class named `j` and override overloads all named `a`. Nobody can tell which method is view creation, which is creation and which is view-created, so the code is hard to read and easy to break. I want these fragments on the platform fragment class, with real lifecycle method names and the same startup behaviour as today.

`BaseFragment` extends `j` and overrides three `a` overloads. Going by their signatures, one returns `rootView` from an inflater/container/bundle method. One calls `initPresenter`, `createView` and `initViews` from a bundle method. The third is a view-created hook that only calls super. The subclasses follow the same pattern, using `l()`, `m()` and `k()` where they mean the activity, the resources and the context. I am rebasing on `android.app.Fragment` and overriding `onCreateView`, `onCreate` and `onViewCreated`. The order inside `onCreate` does not change: presenter, then the view, then child lookup and listeners.

Every subclass has to move with the base. Their `@Override` annotations on `a(...)` would no longer compile, and their helper calls need their named equivalents. `ShipperDialogFragment` also moves to the platform `DialogFragment`. Probably `HomeFragment`'s pager moves to the v13 `FragmentPagerAdapter`, because a platform fragment cannot live in a support manager. Whatever hosts these fragments probably has to use the platform fragment manager, which still needs a look. `getContext()` on the platform class depends on the minimum SDK, so that needs checking too. A test should confirm three things: `onCreate` builds `rootView` before `onCreateView` returns it, subclasses still call `presenter.registerContext()` there without a null presenter, and the dialog still dismisses after a shipper is selected.